In the fans list, the follow button appears on the signed-in user's own row, which invites following yourself. It should stay hidden there, just as it already does for entries with negative ids. Also, when a follow request finishes after the list has scrolled or its data has changed, the result can restyle the wrong row or post an attention event for the wrong user. The follow state and the broadcast event must always belong to the user who was actually tapped.

In the bind code, an earlier check sets the attention button's visibility. A later block then makes it visible again for every item with an id of zero or more, so in practice only negative ids stay hidden. The signed-in user's own entry passes that test and gets a live follow button. I'll tighten the condition so it also requires the id to differ from UserUtils.getUserId(), and I'll update the comment to match. Putting the check in that final block is simpler than touching the earlier one, because that block is the one that decides visibility last.

The second problem is in the async follow callback. It captures `button` and `position`, and after a success or failure it calls updateAttentionButton(button, position) and reads getItem(position) to get the id for EventBusPoster.postAttention. By the time the response arrives, the button may have been recycled for another row, or the list may have changed, so the position can point to a different bean. For the event I'll use the captured `item` directly, since `item` is what we already set the relation on. For the restyle I'll add a guard helper that only calls updateAttentionButton if three things hold: the position is still within getCount(), getItem(position) is the same instance as `item`, and the button's R.id.tag_position tag still equals that position. I'm assuming bind sets that tag. That needs a look, because if it doesn't, the guard will never pass and the button will never refresh.

Tests should cover three cases. The own-user row shows no attention button. A response that arrives after the button was rebound leaves the new row's styling alone. And the posted event carries the tapped user's id and the right relation, 0 on code 1 and 1 otherwise.